The content diff panel has small readability problems. In the loop that collects SAME rows for the filter view, the collection of row diffs is named `rofDiffs`, which looks like a typo. In two places, cell diff types are read through an explicit cast to `CellDiff` on each element of a row's cell diffs. This makes the code noisier and hides the element type from the compiler. I want the variable named sensibly and the cell diff types read without casts, with no change in behaviour.

The filter-view code reads `tblDiff.getRowDiffs().values()` into a local named `rofDiffs`. It then loops over it and collects for removal only SAME rows whose left and right indexes fall inside the row lists. The name is a typo for `rowDiffs`, and renaming it touches only the declaration and the one loop that uses it. There are two other places: the cell colouring for right rows looked up via `tblDiff.getRowDiff(1, rghtRow)`, and the renderer path that reads `cellDiffType` from `tblDiffOfFilterView`. Both cast the result of `getCellDiffs().get(...)` to `CellDiff` before calling `getDiffType()`. That cast is only needed because `getCellDiffs()` probably returns a raw or untyped list.

Instead of keeping the casts here, I plan to have `RowDiff.getCellDiffs()` declare its element type as `CellDiff`. Then these call sites can call `getDiffType()` directly. This belongs alongside the typing change in the other files, so I still need to check that `RowDiff` and whatever fills its cell list really hold only `CellDiff` instances. If something else were stored there, today's cast would fail at runtime, and after the change it would fail to compile or fail elsewhere. Those are the cases I need to find now. I should also check for other callers of `getCellDiffs()` whose casts become redundant.

Behaviour should stay the same. The SAME-only filtering and the bounds checks on `leftRows.size()` and the right side stay as they are. So does the fallback that treats a right row with no `RowDiff` as added. A test should build a small table diff with SAME, ADD, DEL and MOD rows and confirm that the filtered view drops only SAME rows. It should also confirm that cell diff types returned for both tables match those on the underlying `CellDiff` objects.